When the extra-revenue web page asks the bridge for HTML and the request includes a key with no value, such as a trailing "keyword=", the app fails instead of loading the page. A key with an empty value should be passed through as an empty string, so searches with a blank keyword still return results.

In ExtraRevenueLayout, getHtml splits the request string on "&". It then takes element 1 of each piece split on "=". Java's String.split drops trailing empty strings, so "keyword=" splits into a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The call dies before the params map reaches HtmlLoadTask. I'll split each pair with a limit of 2. With that limit the empty value is kept, and a value that itself contains "=" stays whole instead of being cut off. When a piece has no "=" at all, I'll store "" rather than skip the key.

Trimming the query on the JavaScript side would be the wrong fix, because the page may send blank fields legitimately. The test should follow the existing showpics call. It blanks the web view, calls getHtml with "keyword=" at the end, and waits until the web view loads a "javascript:setHtml('" URL whose argument starts with an escaped brace. That proves the request completed and the reply was passed back to the page.